The company logo view's setter, setCompany, is being renamed to setCompanyName. Every adapter that shows a courier's logo by calling it needs to use the new name, or the project won't compile. Logos must keep appearing as before in the complaints list, the timeout list and the change-location list.

In the complaints list adapter, three view-holder paths pass complaintsBean.getCompany() to tv_company.setCompany to draw the courier logo. The timeout adapter (iv_common with orderDetailInfos.getCompany()) and the change-location adapter (iv_company with the company string) call it the same way. The argument is always a company name string, and the renamed setter is meant to say so. My plan is a straight rename at each call site with the same argument. I'm not adding a compatibility overload, so every caller has to move now. That's fine as long as the logo view's setter is actually renamed and nothing is left calling the old name.

In the complaints adapter, the companyName local and the EXPRESS_NAME lookup next to the logo call stay as they are. Only the method name changes. Other screens probably call this setter too, so I'll search the whole project for setCompany( to find them. A compile check is the main safeguard. A quick check that each list still shows the right logo for a known company string would confirm the behaviour is unchanged.